The image-crop result handling in the settings screen and the deliveries/collections screen compares against bare numbers, 203 and 204. Readers cannot tell what those values mean, and the code could silently break if the crop library's codes ever differ. The handling should clearly refer to the library's own request and error codes.

In SettingsFragment's activity-result handling, one switch case matches request code 203 to read the CropImage.ActivityResult. The error branch then checks resultCode against 204. These are the crop library's request code and error result code written out by hand, and the same two numbers sit in DeliveriesAndCollectionsActivity. A reader has to know the library's internals to follow the logic. If the values ever drift, the crop result is probably never handled, or errors go unlogged. I prefer the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE over new local constants, because the library defines them and they stay in step with it. Using them in a switch case is fine as long as the request code is a compile-time constant, which I still need to confirm.

Behaviour should not change. The OK-with-URI path still uploads via uploadProfilePicture, and the error path still logs and reports to Crashlytics. Both screens need the same edit so they stay consistent. A test should check that a crop result reaches the upload path, and that an error result reaches the logging path.